Across the Android client, many places take the result of findViewById and cast it to View, even though findViewById already returns a View. These casts add nothing. They clutter the code, and lint and IDE inspections flag them as redundant. I would like every such redundant cast removed from activities, fragments, adapters and tab views, including the photo-menu and sex-selection dialogs in B01_UserInfoActivity. Behaviour must stay exactly the same. The point is to cut warning noise and keep the view-binding code consistent.

In B01_UserInfoActivity, the menu dialog looks up layout_cancel, layout_camera and layout_local from its inflated view, and the sex dialog looks up layout_man and layout_women. Each result is written as (View) view.findViewById(...) and assigned to a local declared as View. findViewById already returns View, so the cast is an identity conversion. It is only noise, and it is the reason inspections mark these lines as redundant. The same pattern runs through the other activities, adapters, fragments and tabs: button_back, button_home, null_pager, layout_frame, tab_bg, text_call and similar fields.

The fix is to drop the cast and change nothing else. The click listeners, dialog setup and assignments stay as they are. I am only touching casts whose target is View itself. Casts to real subclasses such as TextView, ImageView, EditText, XListView or Panel still narrow the type and must stay. Removing those would break compilation wherever a subclass method is used. Each View target is either a local or a field that I expect is declared as View, so the bare return type still assigns cleanly. I should confirm each field declaration while editing, and the compiler will catch any field that turns out to be a narrower type.

No runtime behaviour can change, because a cast to View on a View value produces the same bytecode result. There is nothing new for a test to pin down. A clean build, plus the inspection no longer reporting redundant casts, is the check that matters. A quick manual pass through the user-info dialogs and a list screen confirms the clicks still work.